The sync base class still depends on an opaque JSON library whose types and methods have unclear single-letter names (c_2, a_2, e, f). It also imports a logger package that the rest of the sync code no longer uses. Other sync and calendar classes are moving to the standard org.json API and the shared logger. This class should do the same so the code base compiles against one JSON library. Login and total-count behaviour must not change, for both the JSON and the XML feed responses.

SyncState parses the stored address-book string into a c_2 and hands it to CredentialsLoader.load. It builds login parameters through LoginRequestFactory.buildLoginParams and calls session.create. It then reads the result count in one of two ways. When the credentials' login environment equals loginEnv, it parses the response string and reads "$totalResults" via the unclear method e. Otherwise it runs a_2.a over the response text, which looks like an XML-to-JSON conversion, and reads "opensearch:totalResults" under "feed". The sibling classes (ContactSyncer, SyncTask, CalendarEventsPresenter) are switching to org.json, and ContactSyncer and SyncTask to app.util.Logger. Since buildLoginParams is used as returning a JSONObject elsewhere, this class has to follow suit or it will not compile.

The JSON branch maps cleanly: JSONObject(String) and getInt("$totalResults"). The XML branch is harder, because org.json here offers no obvious drop-in for a_2.a. I could pull in an XML-to-JSON helper, but all I need is one integer. A regex over the raw text for <opensearch:totalResults>(\d+)< gets it directly. I also weighed the project's ValidatingXmlParser, but that seems heavy for a single element. The catch is the edge case: if the element is missing, find() returns false and group(1) throws IllegalStateException. That lands in the surrounding try, much as a missing key did before, but I should check how that catch reports it. The regex also ignores where the element sits in the document and takes the first match, not specifically the one under feed.

Other callers of CredentialsLoader.load probably need the JSONObject signature too. A test should feed a JSON body with "$totalResults" and an Atom feed containing opensearch:totalResults, and assert the parsed totals. It should also cover the failure path when the tag is absent.